The editor's shared settings and click feedback are reached through several unrelated entry points. The file browser reads size mode, orientation and pick mode from one settings holder and plays its click through a dialogs helper, while the other panels are moving to a single state holder and to the main activity for feedback. The file browser should use the same sources as the rest of the editor, so its colours, gradients and click sounds follow the shared state. It should also keep building once the old settings holder and helpers are retired.

The file browser reads shared editor state in a few places. In its constructor it sets the theme with EditorSettings.getSizeMode() - 1. The list's draw path does the same for currentTheme and uses EditorSettings.getOrientation() - 1 to index the two-entry shaders array. There are four click handlers: the navigation buttons, a tap on a list entry, the close icon and the breadcrumb crumbs. Each one checks EditorSettings.isPickModeDefault() and then calls QMSHEditor.dialogs.clickFeedback(). None of this is wrong on its own terms. The problem is that the editor is being consolidated. CodeView, NumberPadView and ConsoleView now read EditorState for these values, and NumberPadView and ConsoleView call QMSHEditor.instance.playClick() for the click. If the browser keeps its old references, it either depends on a holder that is going away or reads state that could drift from what the other panels see.

I want a straight rename of the source, not a forwarding shim that leaves EditorSettings delegating to EditorState. A shim would keep two names for one thing and invite new code to pick the wrong one. The same goes for the feedback path: it should be the activity instance method that the number pad and console already use. It should not be a separate dialogs or feedback object. The logic around each call stays as it is. The nav-button click still plays before the currentDir == null early return. The entry-tap click still only fires inside the index bounds check. The close icon and crumbs still click before navigating.

The index arithmetic is the part to watch. The comments say the size mode must be 1 to 3 and the orientation must be 1 or 2, because they index three-entry colour tables and the two-entry shaders array. I need to confirm that EditorState keeps the same 1-based constants. Its SizeMode and OrientationMode values should map to those ranges, or the browser will index out of bounds. playClick is also now reached through QMSHEditor.instance, so the instance must be set before any of these listeners can fire. Clicks only arrive once the UI is live, so probably that holds. It is still worth checking that the browser is never shown before onCreate assigns instance.

Beyond this file, I should search the project for any remaining EditorSettings or dialogs.clickFeedback uses so nothing still points at the old holder. A test should pin down a few things. Each size mode selects the expected label colour. Each orientation selects its shader slot. A click plays only when pick mode is default, and nothing plays otherwise.